The sell screen shows only the animals that are stored on the phone itself. If a seller opens the app on a new phone, or their server listings have changed, they don't see their own animals for sale. When the phone is online, the screen should show the seller's current listings from the server.

Right now onCreate fetches a token, wires the add button and calls loadAnimalList, which reads only the local PashuSell table. Nothing pulls the owner's listings from the server, so a freshly installed phone shows "no data" even when the seller has listings on the server. When connected, I'll call animalApi.getPashuSellList with the guest token and the stored owner id. A new CallbackHandler case will parse the result and reload the list. I'm not merging into the local rows. The server is the source of truth, and merging would leave stale or deactivated listings behind. replacePashuSell currently appends, so calling it again would double every listing. I'll make it delete from PashuSell first.

The callback has edge cases. A "no result found" body has to empty the table. A null body leaves the table untouched. A failed call only cancels and logs, because this case has no progress dialog. Offline, the local list is what shows. The tests start with an empty server table. The new test puts listings on the server and checks that a new phone shows them. The edit test waits until the server's rows replace the local ones. I also expect the posted UniqueKey to stop showing on the screen afterwards.